The auto-play fragment controls when playback starts using bare numbers. The start-playback message code 1001 is repeated across scheduling, cancelling, the spotlight-ad check, the stop path and the handler's switch. The default start delay of 1000 ms sits beside message code 1000, which belongs to the icon-refresh loop. A reader can easily confuse the two, and a typo in any one place would quietly break cancellation or dispatch. Give the start-playback message code and its default delay clear names used in every place. Playback timing and behaviour must not change.

Today `startPlay(refresh)` calls `schedulePlay(1000L, refresh)`. `schedulePlay` first drops any pending message 1001 and any pending 1000. It then posts a new `Message` with `what = 1001` and the boxed `refresh` flag in `obj`, delayed by that amount. Several other places refer to the same 1001 by number. `startPlayback` removes it when a spotlight ad is detected, the stop path removes it along with 1000 and 1101, and `PlayHandler` dispatches on it in its switch. The doc comment on `startPlayback` and the comment above the switch also describe it as "message 1001".

The trouble is that 1001 only means "start playback" by convention, and it is spread over five sites. The start delay is also the number 1000, which is the same as the icon-refresh message code in the lines right next to it. Someone reading `schedulePlay` has to work out which 1000 is a duration and which is a message id. If the start code is ever changed in one place but not the others, cancellation stops matching the message that gets sent, and nothing fails loudly.

I'll give the start-playback code and the default start delay their own named constants. Then I'll use those names at every site that means them, including the two comments, so the docs stay in step with the code. The start code has to be a compile-time constant (static final int) because it is used as a `case` label in `PlayHandler`'s switch. `PlayHandler` holds a weak reference to the fragment, so it is probably a static nested class, and the constant needs to be visible from there. The delay constant must keep the value 1000 ms so start timing stays the same.

I'm deliberately leaving 1000 (the icon loop that re-posts itself every 128 ms) and 1101 (the floating window) as they are for now. Naming them too would be reasonable, but keeping this step to the start-playback path keeps the change small and easy to review. Mixing named and literal codes in the same switch is a temporary inconsistency I accept.

No other code file refers to these numbers, so nothing outside this class should need updating. Behaviour must be identical, so a test should pin these things down. Calling `startPlay` twice in a row still leaves exactly one pending start message. That message fires after the same one-second delay and carries the `refresh` flag. The spotlight-ad and stop paths still cancel a pending start. A start message that fires still reaches `startPlayback`.